The dispatcher that runs queued UI work by numeric kind does not compile in this tree. Several of its branches use members that the current screen classes do not have. Examples are the focus-restore step on the watch-sync list, the EPG panel bind step, the movie stream-URL load step, and the old field names on the EPG channel-assignment catalog screen. I want the dispatcher to build again, without losing the logic of the branches that cannot build. I also want the catalog branch to keep behaving exactly as it does now, using the names the fragment really has.

The `run` method in `DispatchTask` switches on `kind` and casts `target`, `first` and `second` to whatever that kind expects. Three branches break the build. Kind 2 casts to `WatchSyncHelper` and touches `actionExecutor`, `recyclerView`, `episodeDao` and `syncDao` to put focus back on a row. Kind 14 casts to `EpgFragment` and uses `pendingRequest`, `overlayHolder`, `panelStateResolver`, `bindProgram` and `bindChannel`. Kind 24 casts to `VideoPlayerActivity` and calls `resolveStreamUrl`, `isCurrentRequest`, `postToPlayer` and `startPlayback`. As far as I can tell, the classes in this tree do not offer those members, so these branches cannot compile in place. The catalog branch has a different problem: it still uses `requestSequence`, `pickerSelectionDirty`, `pickerInitialized`, `groupIdsSeen`, `selectedGroupId`, `channelIdsSeen` and `channelAdapter`. The fragment's fields are named differently.

Each problem needs a different fix. In the catalog branch the logic is right and only the names are wrong. The mapping is `loadGeneration`, `catalogStale`, `pickerStale`, `changedEpgIds`, `sourceFilter`, `changedChannelIds` and `catalogAdapter`. `EpgAssignmentTask2` gets the same renames in its batching branch, so the producer and this consumer stay consistent. That branch sets `catalogStale`, sets `pickerStale` while a batch is pending, fills `changedEpgIds` and checks `changedChannelIds`.

For kinds 2, 14 and 24, one option is to stub the missing members on the target classes. That would invent behaviour on classes that do not have it. Another option is to delete the branches, but then their guard logic is lost. I will move the three branches word for word, comments included, into a separate class that stays out of the build, `DispatchTaskUnbuiltKinds`. The code is kept, and it no longer blocks compilation. The imports used only by those branches then leave this file: `TextUtils`, `PlayerActionTask`, `PlaylistPanelController`, `EPGEntity`, `EpgFragment`, `VideoPlayerActivity` and `LocalDate`. `View`, `RecyclerView`, `ChaineTVEntity` and `FilmEntity` are still used by other branches, so they stay.

The main risk is that some caller still builds a `DispatchTask` with kind 2, 14 or 24. If so, that work would stop silently or reach whatever fallback the `when` has. I still need to search the tree for constructions with those kinds. I think there are none, but I have not confirmed it. If any exist, they must be removed or redirected before the branches go.

In the catalog branch, the behaviour must not drift during the rename. When `index` differs from `loadGeneration`, only the flags reset. `catalogStale` is cleared, and if `pickerStale` was set it is cleared and `scheduleFocusUpdate` runs. The id sets are left alone. When the sequence matches, the ids are first removed from `changedEpgIds`. They are added to `changedChannelIds`, followed by `notifyDataSetChanged` on `catalogAdapter`, only when `EpgChannelAssignmentCatalogFragment.sameId(parentId, sourceFilter)` holds. After that the same flag reset runs. I should compare the old and new bodies side by side so that no condition gets inverted.

A test should build the fragment, enqueue a batch, and run the dispatch once with a stale sequence and once with the current one. With the stale sequence, both id sets must be unchanged, `catalogStale` must be false, and a focus update must be scheduled only if `pickerStale` was set. With the current sequence, the ids must leave `changedEpgIds`. They must enter `changedChannelIds` only when the group still matches. A changed `sourceFilter` must leave that set unchanged. Beyond that, the main check is that the module compiles.